The Robolectric UI tests each carry their own private copy of the same two helpers. One runs the main looper until a condition holds and fails if it never does. The other taps a RippleView and keeps drawing it until the tap registers. The copies have already drifted: some clamp the canvas size to at least one pixel and some do not, and one test repeats the tap code inline. I want a single shared implementation that TabletTest, GatesTest, MainScreenTest and SettingsStoreTest all use, so fixes and timeout changes only have to be made once.

TabletTest currently defines a private static tap(View, BooleanSupplier) and a private static waitFor(BooleanSupplier). waitFor sleeps 100 ms and idles the main looper for 100 ms, up to 100 times, which gives a 10 s ceiling, then asserts the condition. tap sends ACTION_DOWN and then ACTION_UP at (10, 10). It then draws the view onto a bitmap canvas inside waitFor, because a RippleView only reports the tap once its ripple has been drawn to the end. GatesTest has nearly the same pair, but its canvas does not clamp width and height with Math.max(1, …), so a zero-sized view would make createBitmap throw. MainScreenTest writes the sequence out inline twice, and SettingsStoreTest has its own tapAndWait.

I'll move both helpers into one package-private final class in the test package, named Looping, with static methods. Each test then static-imports them, or calls Looping.tap where that reads better. The shared tap keeps the Math.max(1, …) clamp so every caller gets the safer version. A JUnit rule or a base test class would also work, but several of these tests already have their own structure, and static helpers need no inheritance. I'll raise waitFor's limit to 150 iterations, about 15 s, to give the slower cases in the merged set more headroom.

In TabletTest, the imports that only served the old helpers go: Bitmap, Canvas, SystemClock, MotionEvent, Duration and BooleanSupplier. Looper and shadowOf stay because the test still uses them elsewhere. In the other files I need to check which imports are still in use. For example, MainScreenTest still has a touch helper that uses MotionEvent. No new test is needed for this. The existing tests must still pass, which shows that tap still fires RippleView clicks and that waitFor still returns once its condition holds.